The NER tagging node fails when its input document column holds a missing value. The node casts every cell to a document, so one empty row brings the whole run down. A missing document should simply be skipped and add nothing to the output. The row iterator should also be released even when tagging stops partway.

Right now the execute loop walks every row with the iterator. It updates progress, checks for cancellation, casts the cell at documentColumnIndex to DocumentValue, and hands the tagged document to documentDataTableBuilder. A missing cell is not a DocumentValue, so the cast probably throws and the node fails on an otherwise valid table. The loop also never closes the iterator. If checkCanceled or the tagger throws, the iterator is left open. I'll check isMissing() on the cell before the cast and continue past it, so a missing row adds no document. I'm skipping it rather than writing some placeholder, because the builder only takes documents and an empty one would invent data. I'll wrap the loop in try/finally so it.close() runs on every exit path. Progress and currentDoc still count the skipped rows, which keeps the progress message tied to the row count.

For the test, the existing single-document table gains a DataType.getMissingCell() row after the document. The output should still contain only the one tagged document's rows, and execution should succeed without an exception.